The hand-maintained view-binding classes for several screens (the "Me" fragment, member center, points, school details and others) refer to annotation and helper names that do not belong to the public androidx.annotation or ButterKnife APIs. Names like `d1`, `i_2`, `butterknife.c.c_2` and `butterknife.c.g_2` probably do not resolve against the libraries the project uses, so these screens cannot be built or maintained reliably. Each binding class should use the real, documented library names while its behaviour stays exactly the same: the same views looked up, the same click handling, the same unbind checks.

Right now `MeFragment_ViewBinding` imports `androidx.annotation.d1` and `androidx.annotation.i_2`, plus `butterknife.c.c_2` and `butterknife.c.g_2`. The constructor is marked `@d1` and `unbind()` is marked `@i_2`. Every field is filled through `g_2.f`, `g_2.e` or `g_2.c`, and every click listener is an anonymous `c_2` that overrides `doClick` and forwards to `target.onViewClicked(p0)`. These names are unclear, and they are probably not what the annotation and ButterKnife artifacts actually export. That makes the class fragile at best and uncompilable at worst. It is also hard to read: you cannot tell what `g_2.e` does without guessing.

The call shapes show what each name means. `g_2.f(source, id, desc, Type.class)` finds a required view and returns it typed, which is `Utils.findRequiredViewAsType`. `g_2.e(source, id, desc)` returns a plain `View`, which is `Utils.findRequiredView`. `g_2.c(view, id, desc, Type.class)` narrows an already found view, which is `Utils.castView`. `c_2` is a listener with a `doClick(View)` hook, which is `DebouncingOnClickListener`. On a constructor, `d1` plays the role of `@UiThread`, and on `unbind()`, `i_2` plays the role of `@CallSuper`. So I rename each one to its public counterpart and keep the arguments, ids, description strings and class literals as they are.

I considered adding small classes with those odd names under `androidx.annotation` and `butterknife.c` so the code compiles as it is. I'm rejecting that. It would put project code inside library packages, hide the real API, and leave the next reader just as confused. Moving these screens to platform view binding would be a much larger rewrite of the fragments and activities, and that is not what is needed. Keeping the existing ButterKnife-style structure and only fixing the names keeps the change mechanical and easy to review.

Behaviour has to stay identical. The required-view helpers still throw when an id is missing, and the description strings such as "field 'mPhotoImg' and method 'onViewClicked'" still feed those error messages. Views that have both a field and a click handler (`mPhotoImg`, `mEditUserInfoTv`, `mHeadPicImg`, `mBeTeacherLayout`, `mNoticeLayout`, `mCourseNoticeLayout`) still look the view up once, cast it, store it in the matching `m…View` member and attach the listener. The method-only bindings such as `mCouponLayout` through `mMyInvoiceLayout` still skip the cast. The debouncing listener keeps `doClick` as its override point, so the anonymous classes need no other edits. `unbind()` keeps its "Bindings already cleared." guard.

The same renaming applies to every other binding class with these imports. `MemberCenterActivity_ViewBinding`, `NewMainSchoolDetailsActivity_ViewBinding` and `MyAccumulateActivity_ViewBinding` have the same pattern, including the `this(target, target.getWindow().getDecorView())` constructors marked `@d1`. After the sweep I should search the whole project for any remaining `butterknife.c.` or `androidx.annotation.d1`/`i_2` references so none are left half-converted. I also need to confirm that the project's ButterKnife and androidx.annotation dependencies actually provide `butterknife.internal.Utils`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`.

For verification, the main check is that the module compiles with these imports. Beyond that, a test should inflate `MeFragment` and confirm that each bound field is non-null and of the declared type. It should simulate a click on several bound views and confirm that `onViewClicked` receives that view. It should also confirm that a second `unbind()` call still throws `IllegalStateException`. A similar smoke test for one activity binding would cover the decor-view constructor path.